Fetching departments from the server for an organization only returns them to the caller; nothing from that response is kept locally, even though it carries every organization of the user and all their departments. Later local reads then show stale or missing data until another fetch happens. The remote fetch should store the organizations and departments it receives, still return only the requested organization's departments, and the repository should offer a way to turn a stored department into its domain model.

Right now getDepartmentsRemote calls serviceApi.getMyOrganizations, hands the whole response to organizationDataMapper and departmentDataMapper, records the sync time under the shared "sync_organizations" key, and filters the result down to the requested organizationId. The organizations half of the pair is thrown away, and neither half reaches a database. The organization fetch has the same gap, and I am changing both the same way so that either fetch fills the same cache. The mappers also change to take the list of organizations rather than the response. The list can be null, so I pass response.organizations.orEmpty().

In doOnSuccess I write the organizations through organizationDatabase.dao.updateAll. For departments I group them by organizationId and call departmentDatabase.dao::updateAll once per group. My guess is that updateAll replaces the rows scoped to one organization, which is why I group first. I need to confirm the dao behaves that way. One consequence is that an organization with no departments in the response never gets a group, so its old department rows probably stay. The sync-time rule does not change: zero when departments are empty, current time otherwise. I am also adding parse and toDomain, both backed by departmentMapper. Tests should check that both tables get written, that the groups are split correctly, that the filtered return value is right, and that a null organizations list gives an empty result without errors.